News observation keeps running after the screen that asked for it is gone. A composable that observes news and then leaves the composition still receives news until the whole owner is destroyed. Observation should end when whoever started it is cancelled, so a composable that is no longer shown stops handling news. Existing fragment observers, like the parties overview, must keep receiving their filtered news.

Right now `NewsObserver.Impl.observeNews` builds the flow, applies `flowWithLifecycle` at RESUMED and then calls `launchIn(lifecycleScope)`. The suspend call returns at once, and collection lives in the owner's `lifecycleScope`. Cancelling the caller's coroutine, such as a composable's effect, does nothing to it, so news keeps arriving until the owner is destroyed. I could return a `Job` for callers to cancel, but that pushes cleanup onto every caller and fits poorly with a suspend signature. It is simpler to end the chain with `collect()`: the call suspends for as long as the caller's coroutine lives. Fragments get the same lifetime by calling it from their own `lifecycleScope`, and composables get it from their effect. I will update the doc comment to match.

Now the call no longer returns, so any caller that awaited it and then kept going in the same coroutine would stall. Other call sites still need a look. This parties overview test is one such caller: it calls `observeSubNavigationNews` inside `runBlocking` and then publishes, which would now hang. I'll launch the observation in `owner.lifecycleScope`, as the overview itself probably does, and publish in a separate `runBlocking`. The test should still show that the `Share` news is filtered out and only the `RemoveGuests` item arrives.